The Menu class has gained new fields: the sub tag title image, the red-dot flag, the UGC flag, and the jet-so calendar link and row count. Its constructor now takes more arguments, so MenuReadAsyncTask no longer compiles. The cursor-based menu reader has to build Menu objects again, filling only the fields its table stores.

MenuReadAsyncTask walks a cursor over the menu table. For each row it reads the id, names, font codes, the sub menu list, API URL, signature code, color code, display order, Firebase channel name and sub tag layout type. It turns the sub tag JSON into a List<SubTag> with Gson. It then calls the Menu constructor with those values plus one trailing null. Menu's constructor now has four more parameters. These probably line up with the new columns, such as subTagTitleImgUrl, showRedDot, jetSoCalendarURL, jetSoCalendarCellRow, showUgc and ugcParam.

The table this task reads does not have those columns, so I pass null for the four new parameters. I would rather not invent defaults or widen this query. The order and types of the new parameters still need a check against Menu's constructor. If any of them is a primitive, null will not compile. I also rewrite the comment above the call to say which fields are left null.

A test should read one row and check two things. The mapped fields should come through unchanged. The fields this table does not store should stay null.